Several things go wrong in the block puzzle screen. When a piece is first dragged, it jumps further than the finger moved. If the system cancels a touch, for example when a notification shade or gesture takes it over, the piece stays lifted and its preview stays on the board. The revive prompt can show a best score lower than the current score. After rotation, two revive dialogs can stack up. A theme change only retints the buttons; the board colours and background stay stale. All of these should behave correctly and consistently.

Start with the drag. In the move handler, when `firstDrag` is set, the code adds the finger delta and subtracts 200 from Y. It then clears the flag and falls through to the unconditional lines that add the same delta again. So the very first move counts the finger motion twice on top of the intended lift. The fix is to put those unconditional lines in an else branch, so each move applies the delta exactly once and only the first move gets the 200 px lift. That is simpler than keeping the fall-through and subtracting the delta back out in the first-drag branch.

`ACTION_CANCEL` has no case today. When the system steals the gesture, `selectedPiece` stays set and `firstDrag` stays false. The board also keeps whatever preview the last move copied in. I'll add a cancel case that does the same cleanup as `ACTION_UP` but never places the piece. It copies `committedBoard` back into `board`, returns the piece to `homeX`/`homeY`, resets `firstDrag`, clears `selectedPiece`, and sets `canDrop` to false. The comment about when `firstDrag` is reset has to mention cancel too. Cancel can also arrive with no piece selected, so the restore is guarded by `selectedPiece != -1`. The sibling activity variant probably needs the same cancel handling and lift comment.

The line-clear routine ends with `return clearing`. `clearing` is assigned rather than declared there, so it is probably a field that is still true while an earlier clear animates. In that case the routine can report a clear that this call did not make. A local `cleared` flag, set in the same loop that spots cells differing from `committedBoard`, makes the return value describe only this call. The `clearing` field is still set the way it is now, for the drawing code. The callers of this return value still need a look, to confirm they expect "cleared now" rather than "an animation is running".

For the revive prompt, `setBestScore(bestScore)` runs before `pendingScore` is folded into the shown score. A game-ending drop that sets a record would show a best lower than the current score. Moving the call after the score is computed and passing `Math.max(bestScore, currentScore)` fixes what is shown without changing when `bestScore` itself is saved.

On restore, when `reviveDialogShown` is saved, the code calls `showReviveDialog()`. The fragment manager has already recreated the old dialog fragment, so two appear. Before showing a fresh one, I'll look up the fragment by the empty tag "" and dismiss it if it is a `BlockReviveDialog`. Creating a fresh dialog, rather than reusing the restored one, re-attaches the listener and scores. I still need to check that the dialog is shown with the empty tag, or the lookup will miss it.

Finally, the theme callback retints `exitBitmap` and then invalidates, which leaves cell colours and the background as they were. Calling `loadPalette()` and resetting the view background from `GamePrefs.getBackgroundDrawable(this)` before the invalidate applies the whole theme at once.

Tests should pin down several things. The first move shifts the piece by the finger delta plus the 200 px lift, and later moves by the delta alone. Cancel restores the board and sends the piece home. The clear routine returns false when nothing new cleared, even while `clearing` is set. The shown best score is never below the shown current score. Rotation with the prompt open leaves exactly one dialog. A theme change updates the palette and background.